The click and listener classes around MainActivity make their null checks through calls on a class called g_2, using one-letter methods named i, g, h and l. A reader cannot tell what each call enforces or what it throws without opening that class. The wanted outcome is that these checks read as standard Kotlin runtime null checks whose names state their meaning. This must hold in the subtitle menu listener and in the related listeners, and runtime behaviour on the normal path must stay the same. Clear names matter because these guards decide when a click ends in an exception.

The subtitle menu listener handles the click in its first case. It checks that the MainActivity receiver is not null, then builds a PopupMenu anchored to the clicked view and inflates the subtitle menu. It reads the known and learn languages from the preference store, asserts that mainActivity.menu is non-null three times, sets the titles of the english, spanish and both items, and shows the popup. If the preference store is missing, it calls g_2.l("sharedPreferenceClass") and then throws null. From where they are used, g_2.i reads as a parameter null check, g_2.g as a plain not-null assertion, and g_2.h as a not-null check on an expression value. g_2.l probably reports access to a lateinit property before it was set. The names hide all of this.

I will map each call to its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for i, checkNotNull for g, checkNotNullExpressionValue for h, and throwUninitializedPropertyAccessException for l. I prefer this to renaming the methods of g_2 because Intrinsics is the standard runtime these checks belong to. Ref from kotlin.jvm.internal is already used in the cue listener, so the library is probably on the classpath. I still need to confirm that the exception types Intrinsics throws match what g_2 throws, so that callers do not see different behaviour. The trailing throw null statements stay as they are, so control flow is unchanged.

The same replacement applies to CueAddListener, MultiActionClickListener, SubtitleLoadListener, FlipDialogClickListener, and any other file that imports w1.g_2. After that, g_2 may have no callers left, which is worth checking. A test should pin down three things: a missing preference store raises an exception that names sharedPreferenceClass, a null menu fails on the findItem path, and the normal path still shows the popup with the stored titles.